RCTSipCallTest drives the SIP calling flow through the React Native console, but it builds its MainApplication straight from Robolectric's default application. That application is not set up the way the real app's console runs: its package is not signed and its sounds cannot be played. The SIP call native module is also not registered among the app's React packages. As a result, the test does not exercise calling as users experience it. The test should run against the application configured as the real app has it.

Today start() takes RuntimeEnvironment.getApplication(), casts it to MainApplication, grants RECORD_AUDIO and the storage permissions, and wraps the React instance manager in a ReactConsole. RNAppConsole already knows how to install the app the way the React Native console uses it, with the package signed and sounds playable. Its install method is not public, so I reach it by reflection (getDeclaredMethod, setAccessible, invoke on null) and use the MainApplication it returns. The alternative is to copy the signing and sound setup into the test, but that would duplicate RNAppConsole's setup and drift from it. Reflection keeps one source of truth without widening RNAppConsole's API for a test. The RuntimeEnvironment import goes away.

The permission grants and the console wiring stay the same. They now apply to the installed instance, which I assume is the same application Robolectric hands out. That still needs a look, because shadowOf(app) only works if it is. MainApplication's getPackages must also add RCTSipCallReactPackage next to the existing packages, or the JS side will not find the SIP module. The test should confirm that a call dialed through the console reaches the SIP intercom server, and that sounds and permissions do not fail under the installed app.